The ad helper's callback interface is called `onLisoner`, and the parameter of `showInterstitial` is `lisoner`. Both are misspelled and break Java naming conventions. Callers have to type the odd name too. Rename the interface to `OnActionListener` and the parameter to match, with no change in behaviour.

Today `Ad_class` declares a nested interface `onLisoner` with a single `click()` method. `showInterstitial` takes one as `lisoner`. If no interstitial is loaded, it calls `click()` right away. Otherwise it calls `click()` from `onAdDismissedFullScreenContent` and then reloads the ad. The only problem is the name: it is misspelled, starts with a lowercase letter, and is repeated in the class comment and at every call site. I'm renaming it to `OnActionListener`, a standard type name that says what the callback is for. I'll also rename the parameter to `listener` and fix the doc comment. I'm not adding a deprecated alias, because the interface is probably used only inside the app.

Because this is a rename of a public nested type, every anonymous `new Ad_class.onLisoner()` has to change along with it. That includes the settings-screen click handlers in `VideoSettingsActivity` and `RecordeVideoCallActivity`. Other callers still need a search, and the compiler will flag any that are missed. No test is needed beyond a clean build. It would still be worth a quick check that actions still run both when no ad is loaded and after an ad is dismissed, since the dialogs open only through `click()`.